ClipMemberBaseBinding.inflateWithComponent inflates the wrong layout. It uses the item_clip_member id, but the clip card it serves is the service-main clip card layout. It should inflate the layout that actually generates this binding type, so callers stop getting the wrong view or a failing cast.

Right now inflateWithComponent calls ViewDataBinding.inflateInternal with R.layout.item_clip_member and casts the result to ClipMemberBaseBinding. As the comment there says, that cast holds only while the id inflates to a binding of this type. The layout meant for this binding is item_service_main_clip_card under com.telretec.triple.R. I point the call at that id with the fully qualified R and leave the rest alone. The root and attachToRoot still pass straight through, and the cast stays. I don't add a type check or a fallback, because the cast failing loudly on a wrong id is useful. Several sibling bindings get the same correction to their layout ids, so this one joins them.

I still need to check that item_service_main_clip_card really declares data binding that generates a subclass of ClipMemberBaseBinding. I also need to look for any callers that relied on item_clip_member's view ids. A test should inflate through inflateWithComponent, both attached and unattached to a parent. It should assert that the cast succeeds and the root is the clip card's root view.